The overcast sky layer jumps vertically every time it is validated, because its vertical offset is randomised on each pass. The same sky state should always produce the same layout, so the overcast layer renders steadily and can be reproduced and tested.

In the validation step of OvercastLayer, the code takes `phase`, resets it to 0 if it is NaN, and calls `updateOffsets(phase, 0.5f * phase * Random.nextFloat())`. The horizontal offset follows the phase, but the vertical one is scaled by a new random factor on every call. Two validations with identical sky state can therefore place the texture at different heights. This causes visible flicker and makes any layout check non-deterministic. The existing comment already admits that the layout is not reproducible.

I want the vertical offset to be a pure function of the phase. The simplest choice is half the phase, which is the factor that already sits in the expression, so `0.5f * phase` is what I use. Seeding a Random would also be deterministic, but it adds state for no visual benefit. With the NaN guard in place, phase 0 gives offsets of 0 and 0.

After this change the `kotlin.random.Random` import is unused and should go, and the comment should be updated. A test should validate twice with the same phase and assert identical offsets. It should also check that the vertical offset equals half the horizontal one.